Several data-binding classes, including the present board binding, refer to the live-data holders for their Boolean flags through an unclear type `q` and read them with an unclear `b()` call. That is hard to read and probably does not line up with the public lifecycle API the view models expose. They should use `MutableLiveData<Boolean>` and `getValue()` instead, with every visibility rule and rebind trigger behaving exactly as before.

In this binding, `onFieldChange` sends slot 2 to `onChangeViewModelFlag` by casting to `android.arch.lifecycle.q<Boolean>`. `executeBindings` declares `viewModelFlag1` with that same type, registers it with `updateLiveDataRegistration(2, ...)`, and reads it through `b()`. A null holder, or a null value, is turned into false by `safeUnbox`, and the flag then chooses between GONE and VISIBLE under the `0x1c` dirty mask. The `q`/`b()` pairing is unclear, and `MutableLiveData`/`getValue()` are the names the lifecycle library documents. I will use those, fully qualified here to match how this file already writes the type. I won't add a local alias type, because that would only hide the mismatch.

Slot numbers, dirty bits, the `fieldId == 0` check and the null handling all stay as they are. The only changes are the cast, the parameter type, the local variable type and the getter. The same substitution is needed in `ChatUserBinding`, `ChatGroupBinding`, `HeaderMineUserInfoBinding` and `PresentControlItemBinding`, where the first three use imports rather than qualified names. The view-model getters feeding these bindings probably need to return `MutableLiveData` too, and that still needs a look. A test should set the flag to true, false and null and check the resulting visibility. It should also check that changing the value through slot 2 marks the binding dirty and rebinds.